When a newly created folder cannot be linked into the web project's root component, the failure is only printed to the console and the caller proceeds as if it worked. Callers should learn that the link failed, so they can report it to the user rather than leave a folder silently missing from deployment.

Right now createWebRootIfNeeded calls component.getRootFolder().createLink with the new relative path. Any CoreException from that call is caught and printed with printStackTrace, and nothing else happens. The method returns normally, so the caller has no way to know the folder will not be part of the web content on deploy. I want the exception to reach the caller. I'll keep the try/catch and rethrow, and add CoreException to the method's signature and its javadoc. I could wrap it in a runtime exception, but CoreException already carries an IStatus that callers can show directly, so a checked throw fits better.

The guards for a null or inaccessible project stay as they are, so the adapter case still does nothing and throws nothing. Every caller of this method now has to handle or declare CoreException and should report the status. Those call sites still need a look. A test should make createLink fail and assert that the CoreException propagates with its original status intact.